The model class is still called SceneRenderer3. That name says nothing about what the class is: a renderable model that gets built, posed and drawn, and that also carries the ground-item placement entry point. Give it a name that says it is the toolkit's model type, and update every caller, declaration and comment so the codebase reads consistently and still builds.

SceneRenderer3 holds several things at once. It is the type that getModel returns on Renderable and its implementers. It is what buildRenderModel and createChild produce, and what ColorTable and the ground-pile entity store. It also carries statics: placeObjects, which repaints a tile's item pile after GroundItems changes, plus subInterfaceMovePacket, setSprite, loadDefinition and pixelRows. In RenderHelper, placeObjects runs after item add and remove packets and after the list walk, with the same coordinates and PlaneState.plane as now. The name reads like one of several numbered scene renderers. ToolkitModel describes the model role. I'll rename the class rather than split the statics out, because a split changes structure and is a separate task; this is purely a rename.

The first argument to placeObjects, for example 58, -71, -85, -99 or -108, keeps its value at every call site, because I can't tell what it checks. Everything that names the class has to change together: RenderHelper, CommandNode, MapBuilder, the Renderable implementers, WidgetRenderer, the ModelFileTest and the doc comments. Anything else still referencing the old name needs a search. The existing ModelFileTest, which poses a SoftwareModel child and checks getFrame, should keep passing, along with a full compile.